The request structs' readFrom and writeTo methods call the stream reader and writer through single-letter methods such as G, g, f, e, F, E on the reader and e, m, l, k, o, q, s, d on the writer. The names say nothing about what each call does. Checking that a struct reads and writes the same fields with the same tag numbers, or spotting a wrong type, is guesswork. I want these calls to use descriptive names so the serialization code reads plainly. Behaviour and the bytes on the wire must stay exactly as they are.

In HStockExtReq, readFrom opens with _is.G() and closes by assigning _jce_double_precision_ from _is.E(). Between them, each field is read with a letter picked by its type: f for the longs lDate and lUniqueId, e for the ints, l for the booleans, F for the string sExt, g for the header struct, r for the HStockInfo array, m for vBitmap and i for the two maps. writeTo works the same way. It opens with e(_jce_double_precision_), writes each field with its own letter (m, l, k, o, y, t, q, s), and closes with d(). The logic is fine. The trouble is that nothing in the names links a call to a type or an action, so a reviewer has to remember a private alphabet.

I'm replacing the letters with names that say what happens. The bracketing calls become saveResetPrecision and readResumePrecision on the reader, and savePrecision and resumePrecision on the writer. Those names describe the save-and-restore of the precision setting around the field body. For field access I'm using one overloaded read and one overloaded write, not names with the type in them like readInt or writeLong. Every reader call except the string one already passes the current value or a cache_ prototype, so Java overload resolution can pick the method from that argument. This keeps the call sites uniform, which is the point of the exercise. The string read is the exception. F(5, false) takes only a tag and a flag, with no value to dispatch on, so it becomes readString.

The risk with overloading is that the compiler binds a call to a different method than before. I have to check that lDate and lUniqueId still resolve to the long overload and iType, iId and iExt to the int one. bFromCache, bAll and bDetail must reach the boolean one, not be widened into something else. The struct, array, byte-ish bitmap and map overloads must stay distinct, so a HStockInfo[] doesn't fall into a generic Object overload and vBitmap keeps its specialised encoding. The casts on the struct and map reads stay as they are. The null checks on reference fields stay too, and primitives are still always written.

The stream classes b_2 and c_2 have to gain these names. Every struct that calls them has to move at the same time, or the build breaks halfway. HStockExtDetailReq, HStockExtRankReq and HTCStrongStockReq follow the same pattern, and probably many more request and response structs do as well. I'll search for every remaining single-letter call on these types before finishing.

Tests should pin down byte-for-byte identical output. For each struct, the test serializes a populated instance and a default instance, compares the result to the encoding before the rename, and reads it back to an equal object. The cases need to cover null reference fields, which must be skipped, and zero or false primitives, which must still be emitted. Non-zero defaults such as iCount or bFromCache elsewhere belong in the cases too. The precision value must still come out of readFrom intact.